The login screen does not build against the libraries the app actually ships with. Its password-login path imports credential types from packages named auth and autherrors, which are not the Android credentials library, and it logs events through an analytics class name the managers package no longer uses. The sibling login, forgot-password and onboarding screens are being moved to the real library and class names in the same pass. This screen needs the same treatment so the project compiles, while login analytics, the post-login sync and the password hand-off keep behaving exactly as they do now.

Right now performLogin wraps the username and password in an AuthRequest, gets an AuthClient from GoogleSignInManager, and returns early if that client is null. Otherwise it calls authenticate with the activity, the request, a null third argument, the main executor and a callback whose onResult and onError are both empty. The profile callback logs either LoggedInFromProfileTab or LoggedInFromOnboarding, depending on the OPENED_FROM_PROFILE preference, and then logs LoggedIn through Analytics.getInstance(). Both pieces depend on names that no longer resolve.

The fix is to point these references at real types, not to work around them. The call shape already matches androidx.credentials: CredentialManager.createCredentialAsync takes a context, a request, a cancellation signal, an executor and a CredentialManagerCallback. So AuthRequest becomes CreatePasswordRequest built from the same username and password, AuthClient becomes CredentialManager, and the callback becomes CredentialManagerCallback typed on CreateCredentialResponse and CreateCredentialException. The null third argument stays, now as "no cancellation signal". LoginActivity is already moving to androidx.credentials for retrieving credentials, so using the same library here for the save side keeps the two screens on one dependency. Writing a thin local wrapper would just move the same unclear names somewhere else.

Worth being honest about: the request type is a create-password request. So this call asks the credential store to save the credential. It does not authenticate anything. The method name stays performLogin, and the empty onResult and onError bodies stay as they are. I'm not changing error handling in this pass, so any failure from createCredentialAsync still passes silently, exactly like today. The null-client early return and the comment saying callbacks arrive on the main thread both still hold.

The analytics change is a pure rename to AnalyticsTracker.getInstance().logEvent with the same event strings. ForgotPasswordActivity gets the same rename. Other things still need a look outside this file. GoogleSignInManager.getAuthClient must now return a CredentialManager, or this will not compile. Every other Analytics caller in the project must also be switched, and the class itself must exist under the new name. The build also has to declare the androidx.credentials dependency, which LoginActivity's new imports probably already require.

A test should pin down three things. First, performLogin does nothing when getAuthClient returns null. Second, with a mocked CredentialManager, createCredentialAsync receives a CreatePasswordRequest carrying the given username and password, a null cancellation signal and the main executor. Third, the FETCH_ACCOUNT callback logs LoggedInFromProfileTab when OPENED_FROM_PROFILE is true and LoggedInFromOnboarding when it is false or missing, in both cases followed by LoggedIn.